In the method that turns a weather icon and a day/night flag into an icon resource name, the local variable holding the base name is called `str`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it to something descriptive. Behaviour must not change.

`iconName` walks an if/else chain over `WeatherData.Icon` values. It assigns a base name to a local `str`: "clear", "cloudy", "fog" and so on, with WIND mapping to "flurries" and anything unmatched falling back to "unknown". When `night` is false it returns that value as is. Otherwise it prepends "nt_". The only problem is readability. `str` describes the type, not the meaning. Since the method is called `iconName` and its doc comment already talks about the name and its prefix, `name` is the obvious choice.

I'm keeping this a pure rename. I'm not turning the chain into a switch, and I'm not moving the mapping into the enum, even though the repeated `icon ==` comparisons suggest it. Both would widen the change beyond its purpose. The WIND-to-"flurries" mapping looks odd, but I'm leaving it alone. The variable is local, so nothing outside the method is affected. Existing tests, if any, should still pass. A useful pin would check every enum value in day and night mode, including the "nt_" prefix and the "unknown" fallback.